The effects gallery screen and the picture-in-picture editor build their whole layout in Java. They go through a shared helper in BaseActivity that stacks the views over a Done button and the ad banner container. Because of this the layouts can't be previewed or changed as resources, and the activities expose public view fields only so tests can reach them. I want both screens to get their layout from XML resources. Their views should be private, and they should still behave the same: preview, effect strip, Done button and banner.

Right now ActivityGallery builds its own views in onCreate. It creates an ImageView with FIT_CENTER and a weighted LinearLayout height, plus a HorizontalGallery that gets the MySimpleTextAdapter over EFFECTS and the activity as its custom click listener. It passes both to setDoneContentView, which wraps them in a vertical LinearLayout. That helper appends a "Done" button and a RelativeLayout given the admob_banner_rl id, then calls setContentView and returns the button. PipEditActivity does the same thing with a square FrameLayout. mPreviewIv, mEffectHzg and mDoneBtn are public, and ImageEditTest and PipTest read them directly.

My plan is to move each screen into its own layout resource, activity_effect and activity_pipedit, and look the views up with findViewById. The ids are effect_preview_iv, effect_hzg, effect_done_btn, pip_fl and pip_done_btn. Once nothing calls setDoneContentView I can delete it from BaseActivity along with its imports. I considered keeping the helper and just making the fields private. I decided against it because the helper is the reason the layout lives in code at all. After this the activity only needs mPreviewIv as a field, and the gallery and button can be locals. The XML still has to reproduce what the code did: the FIT_CENTER scale type, a preview with 0 height and weight 1, a gallery sized match_parent by wrap_content, and a Done button. The banner container must keep the admob_banner_rl id so the ad base activity probably still finds it. The pip FrameLayout was sized to the screen width in code, and its square sizing needs a look once it's in XML.

Both tests have to switch to findViewById using the new ids. ImageEditTest needs an ImageView cast and import for this. The tests should confirm that the preview shows the original pixel, that tapping the Invert entry changes it, and that Done sets RESULT_OK with a temp-dir result. PipTest should still see the click on pip_done_btn start ShareActivity.